On the sign-in screen, two things go wrong in both the WeChat phone-binding dialog and the phone-login dialog. After a verification code is sent, the "send code" control never starts its resend countdown, so the user gets no feedback and can request codes again at once. The referral code the user types is never read, so no referral reaches the server. Both dialogs should start the countdown once the server confirms the code was sent and should submit whatever referral code is entered. The screen must also keep compiling against the shared base library's current callback and user-store API.

The sign-in activity has two dialogs that ask for a phone number and an SMS code. The bind dialog appears when a WeChat user has no phone and submits with type 1. The phone-login dialog submits with type 2. Both call submitLogin with a referralCode field. Nothing in either dialog ever assigns that field, so whatever the user types in a referral box is dropped. The send-code callback is also thin. On success it only calls response.getData().isExist() and discards the result. It shows a toast only when data is null and error_code is 1. The WeakHandler never gets a message from it, so the resend countdown, which is probably driven by handler messages 1000 and 1001, never starts.

For the countdown, I send handler.sendEmptyMessage(type == 1 ? 1000 : 1001) inside the success branch, where response and its data are non-null. The send-code request probably uses the same type convention as submitLogin, so 1000 should drive the bind dialog and 1001 the login dialog. I want to confirm that in the handler's switch. I start it only on confirmed success. If I started it on click, a failed or rejected send would lock the button for the whole countdown with no code on its way. The error_code 1 path and onFailure show a toast and leave the button usable, so the user can retry right away.

For the referral, each dialog gets an EditText looked up by resource id: R.id.bind_edit_referral and R.id.login_edit_referral. The click handler on the enter image reads it and assigns referralCode just before submitLogin, the same way phone and sms are read. A TextWatcher would be the other option, but reading at submit time matches the code around it and avoids stale state. One edge case is that an empty box now sends an empty string where the field was probably null before. I need to check that submitLogin and the server treat "" as "no referral". Another is that referralCode is a field shared by both dialogs. Because it is overwritten on every submit, a value typed in one dialog cannot leak into the other.

Alongside this, the shared base library has moved. ResponseCallback now comes from app.base.api, and its error method is onFailure, not onError. WeakHandler and LogUtil sit under app.core.common, and AppConfig sits under core.common.base.config. The user singleton is UserStore.instance, replacing UserManager.INSTANCE. That touches the three anonymous callbacks and the saveUserInfo and getUserInfo calls. SignPresenter, PhoneUtil, WeChatUtil and PopupDialog still come from core.whale.app, so I leave those imports alone. The new registration screen is written against the same API, so both stay consistent.

The layouts for both dialogs need the referral EditText with exactly those ids, or findViewById returns null and the submit click crashes. I still need to check the dialog XML. Any other caller of the old callback or UserManager names will also fail to compile, and I need to sweep for those.

A Robolectric test should pin down several behaviours. In the bind flow, after tapping send code, the bind countdown drops below its starting value. The typed referral code travels with the submission. A successful bind closes the dialog, stores the user through UserStore with the bound phone, and finishes the activity. For phone login, the test should check that the number, code and referral are validated in order and that each failure shows the right toast. It should also cover a failed send leaving the countdown untouched.